The Wi-Fi settings screen for Android 14 has click listeners whose parameter is named `arg0`, a placeholder that tells a reader nothing. Other screens have similar vague names. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

In WiFiSettingsForAndroid14Activity, two anonymous View.OnClickListener implementations override onClick with a parameter named arg0. One is on the save button and reads the AP name and password fields. The other is on the password settings row and calls updatePasswordSetting with the negation of mIsShowPassword. Neither body uses the parameter, so renaming it to view is purely cosmetic. Nothing else in these methods refers to arg0, so a rename can't break anything. I'm not converting these to lambdas. That would be a larger change and isn't what's being asked.

This is part of a wider naming cleanup. In HistoryActivity, onItemClick's i and l become position and id, and the mRecords.get call follows. In SettingsActivity, the ad191 header and row variables get names that match their view IDs. I'll still check the rest of the project for any remaining placeholder names. No test can observe this, so a clean compile is the only check.